On a side face the region panel offers rows for both sides, left and right, but picking one changes nothing: the face does not keep the choice, and later strength changes on the face page still go to both sides. The page and its list also expect things from the region view model that it lacks. These are a row's list position, badge clearing on tap, a way to flag that a region adjust is running, cancel and apply actions that close the reset panel, an apply signal, and the index of the face being adjusted. The chosen side should stick per face and steer strength edits.

Today FaceRegionalViewModel holds a selectedRegion LiveData and a plain FaceRegionalAdjustItem with id, name and iconRes. It also has loadingLive, activeLive and applyEnabledLive with setApplyEnabled. Nothing ties a picked row to a face. The face page's side config, which FaceAdjustViewModel reads through the repository's getFaceRegionalConfig, is never set from here. So strength edits keep their default side. The page and adapter also call members the model does not have.

I keep the item and give it a position that returns id, since the ids match list positions. itemRemoveBadge is a no-op, because the region rows probably draw no badge, and I should check item_face_operation to confirm that. The core is onRegionalChange(position, faceId). It records the region on the face with FacePageInfoRepository.updateRegionalAdjust. Then it sets the shared side config: 1 maps to LEFTSIDE, 2 to RIGHTSIDE, and anything else falls back to BOTHSIDE, so a stray position never leaves the config unset. Rather than add another flag for "adjusting", setAdjusting posts to the existing activeLive, which the page probably already uses to hide its seek bar. cancelAdjust and applyAdjust both just call hideResetPanel, which needs a look to confirm it does what the page expects. applyEvent and faceIndex are plain LiveData. Nothing observes applyEvent yet, and faceIndex gets set on a face switch.

Tests should pin down several things. The position mapping, including an out-of-range value landing on BOTHSIDE. That the repository gets both the per-face region and the side config. That position equals id. That setAdjusting reaches activeLive. Since it uses postValue, the tests need an instant task executor.